The takeaway page test only checks that choosing the drinks category sends a request with category_id=2. It never checks what the store list then shows. The test should also confirm that the list holds only that category's stores, so a broken filter result cannot pass unnoticed.

Right now the test in TakeawayPageTest opens the condition popup and clicks storeConditionLayoutAllLeftConfirm. It then asserts only that the captured request contains "category_id=2". That proves the filter reaches the backend, not that the response is rendered. A stale or unfiltered list would still pass. I want to assert on the rendered result: the storeListCommonRecycler inside the stores view should show exactly one item, and that item should be "Lucky Mart". This is probably the only store the fake backend returns for that category, but I still need to check the fixture.

Loading is asynchronous, so I wait with waitUntil on the adapter's itemCount before asserting. I give it a message lambda that reports the count it saw, so a timeout is easy to diagnose. Then I lay the list out with laidOut() and read its texts. That needs an import of texts from the store module, next to the existing laidOut import. Checking the count first also guards against the old, unfiltered list briefly being visible.